The web page screen in this activity is hard to read and maintain. It compares against bare numbers for the back key, the mixed-content mode, toast durations, permission results and dialog button ids. A field holding the activity index is named as if it held a theme id. The database-quota callback's parameter names don't match their real meaning. Local names like uriText, fixedUri, usedBlank and e2/e3 hide intent. I want the code to say what it means, using the platform's own names wherever possible, with no change in behaviour, so future fixes to URL handling and permissions are less error-prone.

The activity is full of literal numbers that stand for platform constants. onKeyDown checks keyCode against 4. setMixedContentMode receives 2. Every Toast.makeText call passes 0 as its duration. The geolocation path compares checkSelfPermission results and grantResults entries against 0, and the dialog's onClick switches on -2 and -1. Each of these has a named counterpart: KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Their values match the literals exactly, so swapping them in is purely a readability change. PackageManager needs a new import. WebSettings probably is imported already, but I still need to check before relying on it.

The field themeId is misleading. Its only assignment I can point to is AppHelper.getActivityIndex(this), so it holds an activity index, not a theme. I'll rename it to activityIndex. Any other reads of themeId elsewhere in the class need a look so the rename stays consistent and the -1 sentinel keeps working.

onExceededDatabaseQuota is the subtle one. Its parameters are currently named currentQuota, estimatedSize and estimatedDatabaseSize. The platform signature is (url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, quotaUpdater). The body doubles the fourth parameter, which is the real estimated database size. So the current names make it look as if the wrong value is doubled. I'll rename the parameters to match the framework and have the body refer to estimatedDatabaseSize. That is still the fourth positional argument, so the quota passed to updateQuota is unchanged. I considered switching to the fifth argument, but that would change behaviour, which isn't the goal here.

In handleUrl, the locals get names that describe their role. uriText becomes url, and fixedUri/fixedUrl become externalUri/externalUrl because they come from IntentFactory.toExternalUri. In the about:blank recovery branch, usedBlank and last become handledScheme and lastUri. That branch retries the last URL when its scheme is one of the app-handled schemes and otherwise reloads lastUrl, and that logic stays as it is. The outer catch variable e2 becomes e. This doesn't clash with the inner ActivityNotFoundException e, because that catch lives inside the try block and the outer catch is a separate scope. The same holds for the reflective invoke's catch clauses, which lose their e2/e3 suffixes. The ActivityNotFoundException e2 inside onCreate I'll leave alone. Callback parameters are also renamed to match platform naming: bitmap becomes favicon in onPageStarted, and webView becomes view in onRenderProcessGone. The latter also stops shadowing the activity's field, and the body already refers to Website66724.this.webView explicitly.

The edge cases are all about not altering semantics. The about:blank fallback still recurses with the parsed last URI. The openExternally path still returns false for web URIs and true after attempting an external open. The permission loop still breaks on the first non-granted result. Because every constant matches its literal, control flow is identical.

A test should pin down that behaviour is preserved. Back navigation still calls goBack when the WebView can go back. The quota updater receives twice the estimated database size. The location dialog's negative button denies and its positive button requests permissions. A denied entry in grantResults still clears the granted flag. Beyond that, a compile check confirms the imports and that no stale reference to themeId remains.